The cache-clean presenter chains its reactive calls through single-letter methods such as a, b and f, and nobody can tell which operator each one is. The same name b is used both to show the waiting state and to receive the result. That makes the measuring and cleaning flows hard to follow and hard to change, and the code probably does not build against the standard Observable API. Each step should use its proper operator name, with the behaviour left as it is: the waiting animation and disabled button while working, then the size or the clean result.

In obtainCacheSize, the presenter builds an Observable<Long> from an OnSubscribe lambda. The lambda picks SEVEN_DAYS_CACHE_GAP or ALL_CACHE_GAP, emits the size of timeoutFiles and completes. The chain then applies RxSchedulers.io2Main(), shows the waiting animation, disables the clean button and updates the background state. After that it hides the animation and hands the formatted size to the view. The clean path has the same shape. A callable clears timeoutFiles and returns true, then io2Main() is applied, the same waiting state is shown, and a success and error pair goes to the view. All of this runs through a, b and f, and these names do not tell a reader which operator is meant. The same trouble appears in NewMailPresenter, where TEMP_NEW_MAIL_PARAMS_MAP is driven through b and c.

I can recover each call from its argument shape and its place in the chain. The OnSubscribe is create. A Transformer from io2Main goes through compose. A zero-argument action placed before anything is delivered is doOnSubscribe. The f call that hides the animation is doOnTerminate. The final call that takes a value, or a value and throwable pair, is subscribe. The name b stands for two different operators, and only the arity of the lambda tells them apart. That ambiguity is the best reason to name everything explicitly rather than only the calls that confuse me most. In NewMailPresenter, b stores the uptime key and c drops it once the mail is handled, so those become put and remove.

Operator order has to stay exactly as it is. doOnSubscribe sits after compose(io2Main()), so it probably fires on the subscribing thread rather than the io thread. doOnTerminate covers both completion and error, so the animation is hidden either way. The clean flow has no terminate hook and hides the animation inside its success handler. I keep that as it is and only rename. The error branch of that handler still needs a look to confirm it resets the view too.

A test should check the order of events for each flow. It should see the waiting animation on and the button disabled at subscription, then the formatted size or the clean result delivered, with the animation off at the end. For the measuring flow it should also cover the error path.